Uploading a configuration file to the server and mirroring server files locally both break in ordinary cases. Repositories set up without an authorization file make the download step crash. When the upload's target directory is missing, `mv` silently renames the file to that path, or fails and goes unnoticed, and the `chown` and `chmod` steps still run as if it had worked. The `sudo` calls also depend on how `sudo` picks up a password over a non-interactive session. Uploads should fail clearly with the remote error, and repositories without an authz file should download cleanly.

In the download loop, each repository's basic-auth file is fetched and then `rm.getAuthzFile(rp)` is fetched the same way. A repository registered without an `AuthzSVNAccessFile` line probably gets an empty string back. `authzFile.substring(0, authzFile.lastIndexOf("/"))` then runs with an end index of -1 and throws. I will skip the authz part for that repository when the name is empty. Because I use `continue`, I still need to check that nothing after the authz download in the loop body is needed for those repositories. The repository code is already becoming conditional on `isAuthz()` when it writes the conf and makes local directories, so this matches.

The upload moves `~/nameFile` into `remotePath` with `sudo mv`, writes the password to stdin, and only checks for the 10000 ms timeout. If `remotePath` does not exist, `mv` treats it as the destination file name and renames the upload to it. That leaves a stray file and leaves the later `chown`/`chmod` on `remotePath/nameFile` acting on nothing. Adding a trailing `/` to the quoted destination makes `mv` refuse a missing directory. I then check `session.getExitStatus()` after the wait and throw an IOException that carries the stderr from `readOutput`, so the upload stops before `chown` and `chmod`. I could check the directory up front with a separate `test -d` command, but relying on `mv`'s own failure avoids a race and an extra session. All three commands also get `sudo -S`. Without `-S`, `sudo` probably does not read the password we write to stdin, and the other classes are changing their `sudo` calls the same way.

A test should pin down two things. Uploading to a missing directory must throw with the `mv` error text, and it must not create a file at that path. The upload should remain in the home directory; the test cleanup already removes `/home/USER/name.passwd` for that case. A second test should check that a repository without an authz file downloads without an exception.